The dashboard activity wraps each `findViewById` lookup for the `v0` through `v8` views in a `(View)` cast. The call already returns a `View`, so the cast is redundant. It clutters the setup code and triggers lint warnings. The lookups should read cleanly, with no change in behaviour.

In `RouteDashboard`, the view setup assigns `v0` through `v8` from `findViewById` with an explicit `(View)` cast. `findViewById` returns `View`, and these fields are probably declared as `View`, so the cast does nothing at compile time or at runtime. It is only noise, and the IDE flags it as a redundant cast. The right fix is simply to drop the casts. The `(RelativeLayout)` casts on nearby lookups such as `cas` stay, because they narrow the type and are needed.

The same pattern exists in `SummaryActivity` and `IndividualDashboard`, so I am cleaning those in the same pass. `MapDBActivity` casts `getLayoutInflater()` to `LayoutInflater`, which is also redundant, so I am removing that cast too. Nothing here needs a new test. A successful compile confirms the field types still match, and behaviour is identical.